The topic secondary list fragment calls its adapter, the lazy view-model holder and the Kotlin reflection helpers through short, unclear names such as d(), c(position), a(list), LazyKt.a and Reflection.a. It also observes getAllSortTopicLiveData2 on the view model. These names do not match the libraries' real APIs, so the file is hard to read and probably does not build against the real dependencies. Other fragments and activities are being moved to the real names. This fragment should follow, with the same behaviour: the tabs, the pager, the selection and the lazy view model must all work exactly as they do now.

Today the fragment does everything through opaque calls. In the tab-click handler it loops over sortAdapter.d() to clear each item's selected flag, then marks sortAdapter.c(position) selected and notifies the adapter. The pager adapter maps a page position to the sort item at the same index by walking sortAdapter.d(). It also reports sortAdapter.d().size() as its item count, and the offscreen limit is computed from the same size. Both the refresh path and the view-model observer append new sort entries with a(list). The view model is built lazily through LazyKt.a. The static block creates the property reference through Reflection.a twice: once around the class, and once around the reference itself.

The code is hard to read because nothing in these names says what it does. Going by the call sites, d() returns the adapter's backing list, c(int) returns the item at a position, and a(List) appends a batch. LazyKt.a wraps a Function0 in a lazy delegate. The two Reflection.a calls are different operations that happen to share a name. The first yields the KClass for the fragment. The second registers the property reference that becomes entry 0 of $$delegatedProperties, which getTopicListViewModel reads. The observer is attached to getAllSortTopicLiveData2, and I believe the view model's real getter is getAllSortTopicLiveData. I still need to check that in the view model before I switch to it.

The right fix is to call the real API names directly: getData, getItem, addData, LazyKt.lazy, Reflection.getOrCreateKotlinClass and Reflection.property1. The sibling files use exactly these forms. In those files, EventBus.getDefault().register/unregister and clearViewCache replace similar short names. HistoryFeedBackActivity already calls Reflection.property1 next to its class lookup, so this fragment's static block should match it. I don't want to add wrapper methods or aliases that keep the old names alive. That would keep the code unreadable and leave two names for one operation.

The Reflection split needs care. Because both calls were named a, a careless rename could send both to the same method. The class lookup must become getOrCreateKotlinClass, and the registration must become property1. If these are swapped or merged, the delegated-property metadata breaks. Otherwise the logic stays as it is. The loop still clears every flag before setting one, so exactly one tab stays selected. A position past the list still falls back to id 0. Each call to setupViewPager still builds a fresh pager adapter over the current list. The observer still checks isSuccess before its null check. That order is odd, but changing it is not part of this task.

Beyond this fragment, the sort adapter's class must really expose getData, getItem and addData, and the view model must expose getAllSortTopicLiveData. Both need a look. Other fragments in the project that still call d(), a() or the old event-bus and cache names need the same treatment. Several already receive it, so the project should settle on one set of names.

A test should pin down three things. After clicking a tab, exactly the clicked item is selected and all others are cleared. The pager's item count equals the sort list size, including the two fixed entries that are prepended first. A successful response from the sort-topic live data rebuilds the tabs and the pager and restores the selected index. A smaller check should confirm that $$delegatedProperties holds one entry, named topicListViewModel, and that the lazy view model is created only once.